When the network test loading screen is paused while the app stays in the foreground, for example by a dialog or a partial overlay, the loading animation stops and never resumes. The user is left stuck on a frozen screen. On resume, the animation should start again and then move on to the next screen.

In onResume, the restart logic only runs when isBackground is set. After a return from background, the first resume with no loading shown only sets isShownLoading, and a later resume clears the flags and restarts or navigates. A pause that is not a trip to background probably still cancels job somewhere in the pause path, which needs checking. In that case isBackground stays false, onResume skips everything, and the cancelled job is never replaced.

I'll add an else branch: when not in background and job?.isCancelled is true, call startAnimationAndGotoNextActivity. I key off the job's cancelled state instead of adding another flag, because it records exactly what happened. A fresh activity with job null, or a job that is still running, is left alone, so there is no double start. NetworkInformationLoadingActivity gets the same fix, and the comments in both files are updated. A test should pause and resume in the foreground and check that a new job runs and navigation still happens once.